The Job 48 test drives a widget only outside edit mode. Users on tablets also reach a widget's page from edit mode: tapping the widget opens its menu, and its Interact item hands the widget's touches to its page, so a finger moved over the widget no longer drags it. That path has no coverage today. The test helpers also skip the real tap. They select the widget directly and click the menu item blindly, so a broken tap or a missing menu would go unnoticed. The tests should go through the same touches a user makes and should fail loudly when the menu does not appear.

Today `tapWidgetMenuItem` calls `dashboard.selectWidget(widget)`, runs the engine, and then clicks `findViewById(itemId)` on `widget.menuPopup`'s content view. That takes for granted that selecting shows the popup and that the item exists. If it doesn't, a null view throws an unhelpful exception. Worse, the test passes even when the real tap never reaches the widget. Alongside this, `selectWidget` in `DashboardFragment` is being reworked. Selecting the already selected widget, through Interact or a double tap, now applies the selection and makes it the touched widget. In edit mode a first selection only shows the menu and arrows. Because the drag and resize paths call it, they must now skip it when the widget is already selected. Driving the tap through real touch events is what tells those cases apart.

So I add a `touch` helper that takes dp pairs relative to the dashboard. It sends ACTION_DOWN on the first point, ACTION_MOVE on the middle ones and ACTION_UP on the last, all to `placeholderView.dispatchTouchEvent`. Each point is converted with `AppUtils.dpToPxFloat`, offset by the dashboard view's padding, multiplied by `zoomConfig.scale`, and has the workspace scroll subtracted. At the end it settles for 600 ms, because a tap only reaches the dashboard once no double tap can follow. `tapWidgetMenuItem` then taps the widget's centre, using `getHeight(false)` for the height. If the popup is not showing, or the item is missing or not shown, it throws an AssertionError naming the widget and item. Otherwise it clicks the item. Any call with fewer than two points would misbehave, but callers always pass at least one pair, and a single pair yields only a DOWN event, which is why the tap passes its point twice.

The test switches to edit mode under the `xlarge-land` qualifier, since Edit shows on tablets only. It should pin down three things: after Interact the popup is hidden, a drag across w1 leaves its top at 0, and the page commands still reach the app afterwards.